The code that turns a saved search condition into its "current location" summary label compares gpsRange against bare numbers: 500, 1000, 2000, 5000 and 9999. Location types are likewise written and compared as bare 0–3 in several places. Nothing ties these numbers to the values the rest of the app uses for radius and location type. This makes them easy to get out of step and hard to read. Maintainers want these comparisons to refer to the shared named values, with the labels shown to users left exactly as they are.

Right now the branch in SearchConditionDto that fills accessFullList checks this.gpsRange against Integer.toString of literal numbers. An exact "500", "1000", "2000" or "5000" gets the matching "m以内" label, and "9999" gets the 10km label. Any other value adds nothing. The same chain is repeated in SearchConditionHelper. Elsewhere, location types are bare ints. "0" is written when areas are cleared, "1" for GPS, and "2" for station, which is rewritten to "3" (area) when no stations remain. The problem is not wrong output. The problem is that the numbers are implicit and duplicated, so the label checks could drift from whatever values the range picker actually stores.

In this file I'll import RaldaRelConstants and swap the five literals for RANGE_VALUE_500M, RANGE_VALUE_1000M, RANGE_VALUE_2000M, RANGE_VALUE_5000M and RANGE_VALUE_10KM. I'll keep the Integer.toString plus equals comparison rather than parsing gpsRange to an int. Parsing would change behaviour for non-numeric or padded strings, and today those simply produce no entry. The 10km constant must still equal 9999, not 10000, or saved conditions would stop showing a label. I should confirm that against the constants class, and probably also that the range selection UI writes the same constants. The label strings stay as they are.

The companion edits use SearchConditionDto.LOCATION_TYPE_NO, LOCATION_TYPE_GPS, LOCATION_TYPE_STATION and LOCATION_TYPE_AREA in SearchConditionHelper, the area fragments, both DAOs and PreferenceUtil. These need to exist as compile-time constants on SearchConditionDto with values 0–3, because they are used as switch case labels. A test should feed each of the five gpsRange strings plus an unmatched one such as "3000" and assert the exact labels, or no entry. It should also check that a type-2 condition with no stations still comes back as "3".